When a parent view takes over a gesture that began on the circular photo button, for example when the user starts scrolling, the button still plays its ripple and fires its search click, as if the user had tapped it. The press should still restore the button to full size, but only a real tap (finger lifted on the button) should ripple and trigger the click.

Today the touch listener in SearchView treats ACTION_UP and ACTION_CANCEL the same way. It sets touchReleased, calls animateRestore once downAnimationDone is true, and always calls onSearchClickListener.onSearchClick(). A comment even says the listener fires on CANCEL as well as UP. animateRestore also starts rippleView.startRipple() without any condition. So a scroll that intercepts the touch produces both a ripple and a click. The restore can also be deferred until the down animation finishes, so the decision has to outlive the event. That is why I'm keeping it in a field, tapped, next to downAnimationDone and touchReleased, instead of a local. I set it from event.getAction() == ACTION_UP and use it to gate both the click and the ripple inside animateRestore.

Splitting the shared case into two would duplicate the restore logic, so I keep the shared branch. ScaledImage has the same problem from the other side: it ignores CANCEL entirely. It probably needs the same handling, releasing on CANCEL but clicking only on UP. A test should send DOWN, wait, then CANCEL, and check that the buttons return to their size with no click and no ripple. A plain DOWN/UP should still click.